The 房源 tab on the main screen is only a placeholder page that shows its title. An agent who taps it should see their own house listings, sorted by status. From there they should be able to take a listing off sale or delete it. Without this, agents have no way to manage the houses they have put on the platform.

Right now MainActivity builds each bottom tab's fragment from the checked radio id. For rb_home and rb_house it returns NormalFragment.newInstance with just the title. Only rb_message gets a real screen, ConversationListFragment. The housing screen now exists as MyHouseFragment in the housing package. It holds a view pager of status tabs, each a HouseListFragment keyed by requestType. So I only need to return a new MyHouseFragment for rb_house, the same way the message tab does, and import it. I also want the class comment to name the four tabs so readers can see which is which. The home tab stays a placeholder for now.

A test should open MainActivity, click rb_house, and find the MyHouseFragment in the support fragment manager. It should then page through the statuses. Both listings appear under all, and only the reviewed one under on sale with 下架. Taking it off sale moves it to off sale. Deleting it there, after confirming the dialog, moves it to the deleted tab showing 已删除. The camera permission probably needs granting in the test setup.